Routing calls are split between two facades: some code imports navigation.RouterFacade and some imports router.RouterFacade. All callers should go through the single router.RouteNavigator entry point, so there is one routing front and the build stops depending on both.

In this utility class, getClass builds a Postcard for the path, runs PostcardValidator.validate and returns its destination. getClassByPath builds a Postcard tagged with BeemInterceptor.TAG_JUST_BUILD, so the interceptor stops navigation and only the destination class is resolved. Both currently obtain the builder from navigation.RouterFacade, while the injecting providers (UserInfoProvider, DBProvider, CommonProvider and the rest) use router.RouterFacade. I could keep RouterFacade as a thin deprecated alias, but a second name in a second package is exactly what let the imports drift apart. So I point every caller at RouteNavigator.getInstance() and change nothing else.

RouteNavigator has to offer the same build, inject and navigation calls with the same singleton behaviour. Otherwise tag handling, validation and Autowired injection would quietly change. The other call sites I have converted still need a look. A test should pin down two things: getClassByPath returns the destination without starting anything, and getClass still validates before returning.